The order tracking test for order R-1003 checks that the shopper's name is set in the step chain. It does not check that the name is actually visible on screen. It also runs in Robolectric's default window rather than a phone-sized one. The test should prove that a user on a real phone screen would see the shopper's name where the app's own layout places it.

The test anOrderBeingShopped… opens OrderHistoryActivity and waits until the status stub's extraLayout is VISIBLE. It then compares shopperNameText's text with the grocer's first and last name from retrieveOrderV2(1003). None of this says whether the view has real height or lies inside the window. A text view can hold the right string and still be zero-sized or laid out off screen, and the default Robolectric configuration probably does not give the app's layouts a realistic phone screen to lay out against. So I will run the test with a phone-sized qualifier, the shared PHONE constant ("w411dp-h891dp").

After the text check, I will add a wait until shopperNameText is on the window. The shared helper isOnWindow requires the view to be shown, to have positive height, and to have its vertical span overlapping the root view's height. I poll through AppHost.idleUntil instead of asserting once, because layout may finish only after more main-looper work, and that is the pattern the test already uses. Two of the other screen tests, ProductDetailsActivityTest and ShopActivityTest, get the same qualifier and check, and ShopActivityTest drops its manual measure/layout with hardcoded sizes. What this should pin down is that the shopper's name is on screen, not only that its text is set.